The player's dismiss action, like several neighbouring screen classes, types its dialog flags and key-entry text as K.c0_2. That name says nothing about what these fields hold, so anyone reading the back-press or key-entry logic has to work out that they are Compose state holders. The fields, constructor parameters and locals should carry the standard Compose mutable-state type instead, matching the other screen classes, so the code reads clearly. Behaviour must not change, including the order in which a dismiss closes dialogs.

DialogDismissAction holds two state objects, first and second, plus a mode. In mode 0 it reads first as a Boolean and sets it to false if it is true. Otherwise it does the same with second, and it stops playback only when both are already false. In the other mode it reads first as a String and passes it to the licence manager. Everything the class does with these objects goes through getValue and setValue. That is exactly the MutableState contract, yet the declared type is K.c0_2, which is unclear to anyone reading the class.

I'll switch the two fields, the constructor parameters and the locals in both branches to androidx.compose.runtime.MutableState and add the import. I'm using MutableState and not the read-only State because mode 0 writes false back into the flags. The Boolean and String casts around getValue stay as they are. I need to confirm that the objects callers pass in really implement MutableState. That is probably true, since they are created as Compose state, but I should check each call site that builds DialogDismissAction before I rely on it.

The same retyping has to happen in the other classes that take these holders: OverlayContent, HomeLazyColumnContent and SearchListLambda. In OverlayContent, the play-state local only reads, so it can be declared as State. A compile of the module is the first check. After that, a test should pin down the dismiss order: with first true, only first is cleared. With first false and second true, only second is cleared. With both false, playback stops and both flags stay false.